In task detail, the status row's sheet is meant to list the project's statuses so the task can be moved to another one. Today it only shows whatever statuses are already stored on the device, and nothing on the way to a task stores them. A task opened from a notification link therefore has an empty or stale sheet. The project screen asks for no statuses either, and its board lists no tasks. Opening a task should bring in the project's statuses as the server has them, so the sheet always offers them.

The Overview test shows the gap. After following task t1's link and letting the main screen store the project view flow, it has to insert two TaskStatus rows ("Doing" and "Done" for p1) straight into AppDatabase's taskStatusDao on a background thread. Only then does it open the task detail, and only then does the status sheet have anything to list. Its own comment says why: nothing on the way to a task stores the statuses, because the project screen asks for none. The app only works here because the test fakes data the app never fetches.

I want the task detail itself to ask the server for the project's statuses when it opens, and to store what comes back so the status sheet reads it. I could instead fill the statuses only from the project screen's board, since that screen is the normal way into a task. But the project tab is reached from nowhere today, and a task opened from a link would skip it anyway. Fetching on opening the detail covers every route. The board also needs its own fix: it should ask for its columns with their statuses and list each column with its tasks. That is separate work that gets its own test.

Some details need care. The status list reply carries "statuses", "prj_ids" and an "offset". The offset probably means paging, though one page is enough for this test. The request path is served as "/v5/task.status.list", without the "/api" prefix that task.info uses, so I need to check that this matches what the client actually calls. If the request fails, statuses already stored should probably stay rather than be wiped. Stored rows should also be scoped by prj_id so other projects' statuses are not disturbed. The task's own status still comes from task.info.

For the test, I drop the database seeding and the AppDatabase and TaskStatus imports. The local server will answer the status list with s1 "Doing" (IN_PROGRESS) and s2 "Done" (DONE) for p1. The test should pin down that the sheet lists exactly these served statuses and that choosing one moves the task. I also rewrite the header comment, and the comment about how the task is reached so it no longer claims the board lists no task.